The password-change screen's view delegate, like the login, student-info and business-card delegates, wires its submit button through types and methods with short, unclear names (ab, h, r, o.d, .u, .c, method a). Nobody can tell from reading it which reactive library is used or what each step does, and it may not line up with the library API the rest of the project builds against. The delegate should be written against the public RxJava 2 and RxBinding APIs by their real names. The toast helper should be called by its current name. Validation behaviour must stay exactly the same.

Right now submitClicks returns an ab<String[]> built from o.d(commitView), then .u with an h whose method a turns each click into three trimmed field values, then .c with an r whose method a validates them. Reading it in context, these match RxView.clicks, Observable.map with a Function, and filter with a Predicate, where a stands for apply and test. The filter checks the old and new passwords against ^[a-zA-Z0-9]{6,20}$ in that order. It then checks that the new password equals the repeat. It stops at the first failure with a single toast. None of that logic should move. I am only renaming the types, the operators, the overridden methods and the imports, keeping the imports in the same position.

I keep the anonymous inner classes rather than switching to lambdas. The neighbouring delegates for login, student info and business card use the same anonymous Function and Predicate style. I don't want to depend on the build's Java language level in the middle of a rename. The toast calls move from ToastUtils.showToast to ToastUtils.show. That only compiles if the helper exposes show with the same (activity, string resource) arguments. The helper and every other call site, including onRecognizeFailed in the student screen, need to move together, so I'll check the helper and search for any remaining showToast callers. The other delegates get the same treatment. Where subjects appear, their creation and emission move to PublishSubject.create and onNext, and the view-interface return types become Observable, so the interfaces and presenters that subscribe to them need a look too.

A test should show that behaviour survived. A click with "abc12" or "abc_123" as the old password emits nothing and shows password_hint_1. A bad new password shows password_hint_2. "abc123 " and "abc123" count as matching because of trimming. A valid set emits one array of three strings.